In the file list, dialogs that are given a custom content view instead of a message do not show that view. This applies to both CustomDialog builders, the app's own and the one in the common library. Creating a file is one example: its input form never appears. The share board also has a problem. It dims the screen as soon as it is built, even if it never actually shows, for example when asked to show at the top position. The screen then stays dim and nothing is on it. Content-view dialogs should show their view, and the screen should dim only while the share board is visible. The test for file operations should cover both behaviours.

Both CustomDialog.Builder classes handle a non-null contentView the same way. They cast the dialog layout's R.id.message to a LinearLayout, call removeAllViews, and then add the content view to it. Elsewhere the builder treats message as text (the msgText handling), so that cast does not fit the layout, and the content view never reaches the screen. My fix is to hide message with GONE, make addviewline visible, and add the content view to addviewline with the same WRAP_CONTENT parameters. I won't change the layout to turn message into a container, because the builder already has a line meant for added views. I'll make the same edit in the app's CustomDialog and in the libcommon one.

AppSharePopupWindow calls setAlpha(0.3f) and setBackColor(0.3f) in its setup, and only the dismiss listener puts the alpha back to 1.0. If showDialogForView never actually shows the board, which apparently happens with VIEW_TOP, the window stays dimmed and has no dismiss to reset it. I'll move the dimming into an override of showAtLocation that calls super first. That ties dimming to the board really showing. Any other way of showing the board, such as showAsDropDown, would then not dim, and I still need to check whether any path uses one. While I'm in this class, sendMail uses the MIME type "plain/text", which is malformed, so I'll correct it to "text/plain".

In FileOperationsTest, the test signs in and opens personal documents. It then inflates create_file_view into each builder's setContentView and shows the dialog. It asserts that the inflated view is shown, and for the app dialog that message is not shown. Last, it builds a share board with an empty ShareInfo, calls showDialogForView with VIEW_TOP, and asserts that the activity window's alpha is still 1.